Screens pass raw integer literals (9 for the view model, 5 for the click proxy) as data binding variable IDs. These numbers depend on the generated binding ordering and silently break when layout variables change. Each screen should reference its binding variables by name so that it stays correct.

Right now `getDataBindingConfig()` in HiResRecordSongFragment builds a `DataBindingConfig` with the layout, the literal 9 and `recordDetailViewModel`, then calls `addBindingParam(5, new ClickProxy())`. Those integers probably match the IDs the data binding compiler assigned to `vm` and `proxy`. But those IDs are generated, so adding or renaming any binding variable elsewhere in the module can shift them. If they shift, the view model or proxy gets bound to the wrong slot or to nothing, with no compile error.

I'll import `com.jallavel.music.BR` and use `BR.vm` and `BR.proxy`. Any renumbering of the generated IDs is then picked up at compile time. Hardcoding different numbers would only move the fragility elsewhere. The same literal pattern appears in many other fragments and activities, such as RecordDetailFragment, AboutActivity and MyLikeActivity, so they all get the same treatment. I still need to confirm that each layout declares variables named `vm` and `proxy`. A test should check that each binding receives a non-null view model and a non-null click proxy after inflation.